When someone opens the player screen for the first time and the app has no permission to post notifications, nothing asks them for it. Without that permission the playback notification never appears, and the user has no obvious way to find out why. The first visit to the player should show the notification-permission prompt, and that visit should also start the clock that spaces out any later prompts.

Right now MainActivity.initData stamps "notifyTime" with the current time on the very first start, whenever the pref is still 0. That pref is what the notification prompts count their 3 days from. The player's prompt is probably gated on that same stamp, so once the main screen has written it, the player treats the prompt as already handled and skips it on the first visit. The fix I prefer is to stop stamping in initData and let the two notification prompts be the only places that write "notifyTime", each when it actually shows. The other option would be to special-case the player's check so it ignores the stamp on the first visit. That would keep two meanings tangled in one pref, so I reject it. initData is left empty, with a comment saying why.

I still need to look at how the player's prompt decides to show and whether it writes the stamp when it does. If it doesn't, it must, or the 3-day spacing never starts. The test in PlayerJobsTest pins this down. It starts the main screen, denies POST_NOTIFICATIONS, opens MusicPanelActivity and lets it settle. Then it checks that the latest dialog is showing and contains R.id.dialog_action, and that "notifyTime" is now above 0. Because the main screen is started first, the test also covers the case where MainActivity used to write the stamp ahead of the player.